The WeChat login screen tags its network requests with bare numbers: 10008 for the third-party login, 600001 for the home-page profile fetch, and 10035 for the three scan-QR reports. It then matches the replies against the same literals in onSucceed. Other login and profile screens use the same numbers. Nothing ties a number to its meaning, so a typo or a clash between screens goes unnoticed. I want these request codes referenced by meaningful shared names, kept consistent with the other screens, and the screen's behaviour left exactly as it is today.

Right now WxLoginActivity builds the third-party login call with the literal 10008. requestHomePage uses 600001. The three scan-QR branches, for recommend types "1", "2" and "3", all post with 10035. onSucceed switches on `what`, with cases 10008 and 600001. The routing only works because the posting site and the case label happen to hold the same integer. The only thing linking them is a number typed twice. LoginActivityV2, LoginActivity and the mine fragment reuse 600001 and 10008 for the same endpoints, so the same value is spread across several files with nothing tying the copies together.

The fix I want is a shared set of named request codes in com.lorvabex.util.Api. Every screen can then refer to one definition. For this file that means importing Api and using Api.WXLOGINID, Api.MINE_PERSONAL_INFO_ID and Api.SCANETABLEId in place of the three literals. Those names match what the other login and profile screens use for the same endpoints. The spelling of SCANETABLEId is odd, but I am keeping it so it matches the rest of the codebase rather than adding a second name for the same code.

I could put private static final ints at the top of each activity instead. That would name the numbers, but every screen would still hold its own copy. The chance of two screens drifting apart would stay exactly as it is. A single shared holder is the only option that removes the duplication. I am also not touching the URLs, the parameter maps or the OkHttpModel.post signature. This is a naming change and nothing else.

There is one constraint that matters. The constants feed switch case labels, so they have to be compile-time constants, meaning static final int fields initialised with constant expressions. Anything computed at run time or non-final will not compile as a case label. I also need the values to stay distinct within the set this listener handles. If two codes collided, a reply would fall into the wrong branch. I expect the constants to keep the old numeric values. That is worth confirming in Api, because it keeps any code that still uses literals working alongside the renamed call sites. I also need to check whether WxLoginActivity handles 10035 anywhere in onSucceed. LoginActivityV2 notes that it ignores 10035, and I want to be clear on whether this screen does the same rather than assume it.

Beyond this file, the same replacement runs through LoginActivityV2, LoginActivity and LorvaBexMineFragmentV2, and probably other screens that post these endpoints. After the pass I should search for any remaining bare 10008, 600001, 10035, 10002, 10003 and similar codes. A mix of literals and names would bring the fragility right back. Comments that mention the raw numbers, such as the ones in LoginActivityV2 and the mine fragment, may need wording that names the constant instead.

For testing, the behaviour should be identical, so the checks are about routing. A successful WeChat login should still reach the login branch, clear the cache when needed and act on status "1". The home-page reply should still store the user id in preferences. Each scan-QR recommend type should still post with the scan request code. A compile check confirms the case labels are valid constants. A quick look at Api confirms that no two codes this listener uses share a value.